The image-list result handler for the selected-image screen is typed against the generic AndroidX result callback, so it does not fit the app's own activity launcher. Returning results should reach this handler through that launcher, in line with the other result handlers.

Today ImageListCallbacks implements ImageActionListener and the raw AndroidX ActivityResultCallback. Its class comment says mode 2 routes results to onImageListResult and any other mode to onPathResult, and that obj must be an ActivityResult. The app's activityLauncher.launch takes the project's own listener type, and the sibling handlers (SelectImageCallbacks, ActivityResultHandler, VideoResultCallback) are moving to it. So this class has to implement that listener instead of the AndroidX interface. Without that switch it cannot be handed to the launcher directly.

SelectImageActivity wraps its method references in anonymous listeners at each call site. For a dedicated handler class, though, implementing the interface itself is cleaner than wrapping it. I drop the AndroidX callback import and keep ActivityResult, since the cast still needs it. The override's name and signature probably need checking against the listener's declared method, because VideoResultCallback now overrides onResult while SelectImageActivity's anonymous listeners override onActivityResult. A test should show that mode 2 lands in onImageListResult and that another mode lands in onPathResult.